In the search screen, pressing the search key only opens the results page the first time a term is searched. Typing a term that is already in search history does nothing visible. Every search should open its results, whether or not the term was searched before.

Right now the editor action handler in SearchAct hides the keyboard, then checks DBV4Manger.hasData on the trimmed text. Only when the term is new does it insert the term, call queryData("") to refresh the history list, and start SearchResultAct with the term as the "name" extra. All of that sits inside the same if. So a repeated term skips the navigation entirely, and the user gets no results. The history check was only meant to avoid duplicate rows.

The fix is to keep just DBV4Manger.insertData under the hasData guard. The history refresh and the intent to SearchResultAct move after the block so they run for every search. I'd rather not drop the guard, since that would put duplicate entries in history. Calling queryData("") every time is cheap and harmless. The behavior for an empty trimmed term stays as it is; I'm not changing that here. A test should search the same term twice and assert that SearchResultAct starts both times with the right "name" extra, and that history holds the term only once.